Several comments in HabitsActivity name callbacks that do not exist: onAccountReady, onUserAccountLoaded and onPendingActLoaded. Anyone who follows them to understand the account loading and pending-action flow finds nothing. The comments should name the methods the class actually uses.

HabitsActivity has three comments that describe control flow by naming callbacks. The first explains where the account comes from when it is missing from the extras. The second is the javadoc on reloadData, which says it needs a non-null userAccount. The third, in onHabitTapped, explains that a tap does nothing until the pending action has been loaded and hasPendingAct is set. The names these comments use (onAccountReady, onUserAccountLoaded, onPendingActLoaded) probably drifted when the methods were renamed. The real names appear to be loadData, onUADataLoaded and onPendingActionLoaded. Before I edit, I still need to confirm each of those against the class's own declarations.

This is a comments-only fix, so behavior does not change and there is nothing for a test to pin down. The sibling ActsActivity has the same kind of drift in its comments, for example onWheelsLoaded should be onDailyLifeWheelsLoaded and onPendActTargetReached should be onTargetReached. I will correct those alongside so the two screens stay consistent. A quick search for the old names afterward should find no leftovers.